Across the ad views, error and status codes passed to onFailedToReceive are bare integers such as -100, -200, -700, -2000, -3000, 0 and 3. A reader cannot tell what a code means without hunting down its definition, and each call site can drift from the agreed values. The public UUID field is also misspelled as uudi_key, which is confusing for anyone reading or setting it. I want every code reported under a readable name, with the integers listeners receive unchanged, and the field spelled uuid_key.

AdInterstitialView reports every outcome through onFailedToReceive with a literal integer. Some are failures: -100 when offline, -200 and -2000 for server errors and timeouts, -1000 when the request interval has not passed, -4000 on the version path, -300 through -700 for the server's error codes "1" to "5", and -3000 for a bad creative. Two are not failures at all: 0 after a saved image, and 3 for a click. The broadcast receiver reads "aderror_type" with -800 as its default. The same numbers appear in AdView, EndingAdView and InterstitialView, so the meaning of a code is spread across many files as a magic number.

The class already implements AdInfoKey and InterBannerKey, so named constants in those interfaces can be used here without qualification. I want to replace each literal with the matching name: NETWORK_ERROR, AD_SERVER_ERROR, AD_TIMEOUT, AD_INTERVAL, NOT_SUPPORT_VERSION, AD_API_TYPE_ERROR, AD_APP_ID_ERROR, AD_WINDOW_ID_ERROR, AD_ID_BAD, AD_ID_NO_AD, CREATIVE_FILE_ERROR, AD_SUCCESS, AD_ADCLICK and AD_ETC_ERROR. AdView also needs AD_BACKGROUND_CALL for -8000. Before I touch call sites I need to confirm that each name exists and holds exactly the integer it replaces, and add any that are missing. A wrong value would quietly change what integrators receive. I am not redesigning the callback, for example with an enum or separate success and click callbacks. The contract that listeners get plain ints must stay as it is, and this work is only about readability.

A few spots need care. The -4000 code is reported both when the version check fails and when the try block throws. Both keep the same code, and I am not changing that behaviour here. The -800 fallback in getIntExtra is a default value and not a call, so it is easy to miss, but it belongs to the same set and should use AD_ETC_ERROR. Codes 0 and 3 going through onFailedToReceive looks odd. The comments document it on purpose, though, so I keep the calls and only give them names. The "5" error code maps to AD_ID_NO_AD in several branches, and every one of them should use the same name. Each branch that checks SSP should still call requestUseSSp or requestNotSSp exactly as it does now.

The field rename from uudi_key to uuid_key is a source-breaking change to a public member. EndingAdView has the same misspelled field and should change together so the spelling is consistent. I still need to search the project for reads and writes of uudi_key, including sample apps and docs, and update them. The Javadoc on getUUIDKey mentions the field by name, so its wording changes too.

The other views need the same treatment so no bare code is left behind. That covers AdView's -8000 background path and server error mapping, EndingAdView's offline, interval and creative paths, and InterstitialView's sendErrorEvent(0). In InterstitialView I will also fix the misspelled changBackgroundColor name, along with its log message.

For tests, the key property is that the integers listeners see stay the same. A small test should assert the value of each constant against the old literal: NETWORK_ERROR is -100, AD_TIMEOUT is -2000, AD_ID_NO_AD is -700, AD_SUCCESS is 0, AD_ADCLICK is 3, AD_ETC_ERROR is -800, and so on. Where the views can be driven with a fake listener, the offline path should still deliver -100 and a click should still deliver 3 before onAdClick.